The reader's USB vendor id (9595), product id (12305), the "0F10" version command and the permission broadcast action are written out as literals in several places of the reader code. If one of them changes, the copies can drift apart and one check can silently stop matching. Each value should be defined once, and every user should refer to that one definition.

Right now ReaderDevice.findDevice compares getVendorId() to 9595 and getProductId() to 12305. The permission PendingIntent is built from the literal action "com.alrilor.t10.usb". Both connect paths, USB and serial, call sendAndReceive("0F10", "", 5). UsbConnection repeats the same id check when it picks an interface, and UsbChannel checks for "0F10" when it rejects replies longer than 256 bytes. Quantity already holds named command constants such as proCommandInt and magneticStripeCard. So I'll point these sites at Quantity.vendorId, Quantity.productId, Quantity.versions and Quantity.ACTION_USB_PERMISSION, and not start a second constants class.

Behaviour must stay exactly the same. The constants need to hold the same values: 9595, 12305, "0F10", and the same action string. The action string is the one to watch. Whatever receiver or IntentFilter listens for the permission result probably uses that string too, so it should be checked and moved to the constant as well. The 5 s timeout and the 256-byte limit stay as they are. A test should assert the constant values and check that findDevice still matches a device with 9595/12305.